The activity component class behind the Hilt entry point has an unclear short name, which makes the view-model factory setup in ConfigEditorScreen hard to follow. That class is getting a readable name, and this screen must keep compiling and keep building the same Hilt view-model factory.

When ConfigEditorScreen builds its view-model factory, it pulls a HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint from the ComponentActivity. It then casts that entry point to the class hC to read two fields: `a`, used as the SingletonComponent, and `b`, typed jC and used as the retained component. Both are passed into ZF0, which goes into the HiltViewModelFactory together with the auth-state key map. The name hC says nothing about what the class is. That class is being renamed to ActivityComponentImpl, so every cast to hC has to follow or the build breaks.

I am changing only the cast type in those two reads and leaving the field names `a` and `b` alone. That keeps the change a pure rename with no change in behaviour. Renaming the fields or jC would pull in far more call sites, so it is better done separately. Other casts to hC elsewhere probably need the same update, and I still need to search for them. A test only has to confirm that the screen still gets a working HiltViewModelFactory.